The model behind the ranking table is called `Ranking`, but each row is one user's entry: their position, name, score, flag status, whether it is the current user, and block. The name reads as if it were the whole leaderboard, which confuses anyone reading the data code. Other models in the same database have similar naming problems. I want this model named for what a row actually holds. The stored table must not change: same column names, same auto-increment id, same save and lookup behaviour. Existing ranking data must keep loading as before.

Today `RankingAdapter` is a DBFlow `ModelAdapter<Ranking>`. Its column properties are bound to `Ranking.class`: `Id`, `puesto`, `usuario`, `puntaje`, `flagStatus`, `flagEsUsuario` and `bloque`. `getModelClass` returns `Ranking.class` and `newInstance` builds a `Ranking`. Saving goes through an `AutoIncrementModelSaver<Ranking>`, and `exists` runs a count query against `Ranking.class` only when the id is above 0. All of this works. The problem is the name: a single object carries one user's position and score, so calling the type `Ranking` misleads readers and competes with the name a list or leaderboard would naturally want.

I am renaming the model type to `RankedUser` and moving the adapter onto it. That means the generic parameter, every `Property` owner class, the saver's type argument, and the parameter types of the binding, delete, primary-clause, cursor-loading, exists and auto-increment methods. The column name strings and the order of the statement bindings stay exactly as they are. Insert binding still leaves out `Id` so AUTOINCREMENT assigns it. `bindToStatement` still puts `Id` in slot 1, and the primary condition is still `idColumn.eq(model.getUserId())`. Because none of that moves, the on-disk schema and any rows already stored stay compatible. This is a type rename only, with no migration.

I considered keeping `Ranking` and adding a subclass or alias, but DBFlow resolves adapters by the exact model class returned from `getModelClass`. Two classes pointing at one table would make lookups ambiguous. I am also leaving the adapter's own name, `RankingAdapter`, alone, and the `IProperty[] allColumns` array is untouched. Renaming the adapter would mean touching whatever registers it with the database definition for no behavioural gain. The same kind of rename is happening to `IndicadorAdapter`, which moves onto `ProgramRanking`, so I want the two to follow the same pattern.

The rename is only complete once other code follows. The model class itself needs renaming, while its getters and setters such as `getUserId`, `setUserId`, `getPosition` and `getUser` keep their names. Any query written as `from(Ranking.class)`, any list typed as `List<Ranking>`, and probably the database holder mapping model classes to adapters all need updating. The class Javadoc still links to `Ranking`, and the comment in `exists` mentions "a new Ranking". Both still need a look so they don't point at a type that no longer exists. I also need to check that nothing else in the project still claims the name `Ranking` in a way that collides.

The edge cases are the ones the adapter already handles, and they must survive the rename. An id of 0 or below must make `exists` return false without querying. `updateAutoIncrement` must write the generated id back through `setUserId(id.longValue())`, and `getAutoIncrementingId` must return the same id. Cursor loading uses the `...OrDefault` getters, so missing columns should still produce defaults rather than failures.

A test should pin down the round trip. Save a fresh `RankedUser` with id 0 and check that an id above 0 is assigned. Read it back and check that position, user, score, flag status, the is-user flag and block all match. `exists` should be true after saving and false for an unsaved instance. Deleting by id should remove exactly that row. The test should also assert that `getModelClass` returns `RankedUser.class` and that `newInstance` produces one, since those two methods are what DBFlow's registry relies on.